Callers build request parameters through a helper that has drifted. There are several names for the same paging map (pageParams, getPageParams, getPagingParams, getPageReqMap), plus getCommonParams and getRequestMap for plain maps. Screens pick them inconsistently, which makes list requests hard to read and easy to get wrong. We want one clearly named entry point that every screen uses the same way.

Right now WorkOrderConfirmFragment calls RequestHeader.pageParams(offset, limit) to get a mutable page map. It adds sort, task_status and the fileds hex string to that map, then takes RequestHeader.getCommonHeaderOfParam() for headers. Other screens reach for getPageParams, getPagingParams or getPageReqMap for what is probably the same thing. The class name also says "header" even though most of what it hands out is query parameters. I'm moving every caller to RequestParams, with getPageParams for paging, params() for a bare map and getCommonHeaderOfParam unchanged. I'm not keeping aliases, because they would let the drift return.

In this fragment, that means swapping the import and the two call sites. Its reqMap.put calls and missionViewModel.loadMissions stay the same. One caller, MaintainRecordsActivity, passes a third headerKey argument to getPageParams, so that overload still needs a look. I also still need to check whether the old helpers agreed on offset base; MaintainRecordsActivity notes a 1-based start. A test should pin down that getPageParams yields the same offset/limit keys and values the old pageParams produced for this fragment.